The row-building code in AminstaActivity sets view gravity with raw numbers (0x11, 0x30, 49) and relies on comments to explain what they mean. That is hard to read and easy to get wrong when someone edits it. The gravity values should be written as named Android constants, so the code explains itself, while the layout on screen stays exactly as it is now.

Today, when AminstaActivity builds a row, it calls setGravity(0x11) on the horizontal lineLayout, so a row with a single item centres it. Each vertical frame layout gets setGravity(0x30), and titleButton gets setGravity(49). Comments are the only place these numbers are explained. 0x11 is Gravity.CENTER, 0x30 is Gravity.TOP, and 49 is decimal for 0x31, which is Gravity.TOP | Gravity.CENTER_HORIZONTAL. The numbers and the comments could easily drift apart, and a reader has to check by hand that they agree.

The plan is to import android.view.Gravity and pass Gravity.CENTER, Gravity.TOP and Gravity.TOP | Gravity.CENTER_HORIZONTAL directly. The values are the same, so behaviour does not change. The comments that only translate the numbers become redundant and can go. I'll keep the note that a one-item row centres its item, because it explains intent, not the value. I'm not adding a local constant or helper, because the framework constants are already the clearest names. No other file needs to change. No new test is needed beyond checking that the frames and title buttons still look the same. If there is a layout test, it should confirm that the row gravity is centred and the title text is top-aligned and centred horizontally.